The painter's text-measurement call is named `stringWidth2`, and ascent is `getAscent2`. The trailing "2" is unclear and tells callers nothing. Every layout routine that sizes a label from its text has to use these odd names. That includes the savings applet's form rows, which right-align labels at three quarters of the width.

We want text width measured through a plain `stringWidth` and ascent through `getAscent`, used the same way everywhere, including doc comments. Layout results must not change: every label, header and chart annotation should keep its current size and position.

Today `createComponents` in `SavingsApplet` sizes each label the same way. It sets `labelFont` on the painter, measures the label with `painter.stringWidth2(s)`, adds 10, and places the `MTextField` at `3 * getWidth() / 4 - w`. The five form rows follow this pattern: deposit, interest, years, compounding and deposit frequency. The two result rows, total interest and final balance, sit at `leftBorder` instead. The doc comment above the method also names `stringWidth2` in its warning that the font must be set first.

The only problem is the name. The "2" suffix is unclear. It is spread across many callers, such as `MComponent.getStringWidth`, `TextMeasurer`, `LabelPair`, `TwoPartLabel`, `KochApplet`, `ResultStrip`, `ScatterPlot` and the matrix grids. `ChanceChart` also calls `getAscent2`. I will rename the calls to `stringWidth` and `getAscent` and update every call site in one pass. I won't keep the old name as an alias. Two names for one measurement invite drift, and a clean rename lets the compiler catch any caller I miss.

In this file the work is mechanical: the seven width calls and the doc comment. The arithmetic stays the same, as does the `+ 10` padding and the `3 * getWidth() / 4 - w` placement. Each row but the last still calls `setFontSpec(labelFont)` before measuring. One subtlety stays as it is. The "Final savings balance:" row does not set the font again, and it relies on `labelFont` still being active from the total-interest row. Its comment says so, and the rename does not disturb that ordering.

Outside this file, the painter or graphics class that declares these methods probably needs its declarations renamed too. I still need to check that. I also need to confirm it has no existing `stringWidth` or `getAscent` with a different signature or different meaning, such as one that ignores the font spec. If one exists, a rename would silently change measured widths. Any other files that call the "2" names need the same update. The comments in `Card` and `PerfectShuffleApplet` describe the measurement itself, not the method name, so they should still read correctly.

A test should pin down that layout is unchanged. For the savings form, each label's width should equal the measured text width in `labelFont` plus 10. Its x should be `3 * getWidth() / 4` minus that width, and the result labels should start at `leftBorder`. The final-balance label's width should match a measurement taken in `labelFont`. A simple check on the painter itself would help too: after `setFontSpec`, `stringWidth` should return the same value for a string as the old call did. Ideally the test also shows that the width grows with string length, so that a zero or constant return is caught.